The retail map image request and its sibling requests reach the application context through an accessor name that is going away. They need to use the new accessor name so that the code keeps compiling and every request keeps the same context, URL and auth.

The map image request's buildRequest checks that the retail id and map id are not empty. It then builds the image URL and creates an ApiRequest with AppContext.get(). getAuth calls RequestRunner.authFor with AppContext.get() and with the custom provider from Services.getCustomProvider(AppContext.get()). The retail maps, retail info and location data requests also use the same accessor. Since the accessor is being renamed to AppContext.getContext(), every caller has to follow, or the build breaks. I could keep get() as an alias, but two names for one context invite drift, so I'd rather move every caller over.

This is only a rename, so behaviour must stay the same. The empty-id checks, the FORCE_UPDATE cache handling and the request options stay as they are. RequestRunner.authFor still returns null when there is no provider. I still need to search the project for any remaining AppContext.get() callers. A test should confirm that the image request builds the expected URL and that getAuth yields no auth when no custom provider is set.